The VPN establisher can't be handed directly to code that expects a coroutine block taking a CoroutineScope, such as a launch-style call. Callers must wrap it in a lambda. It should work as such a block itself, so the service can start the tunnel more simply.

Right now VpnEstablisher wraps the GarraVelVpnService and exposes a suspend establish() that sets up the tunnel and runs the TUN read loop, switching dispatchers with withContext. It has no functional shape. Anything that takes a suspend block with a CoroutineScope parameter needs a wrapping lambda at every call site. I want the class itself to implement the suspend function type (CoroutineScope) -> Unit, with invoke simply delegating to establish(). The scope argument goes unused, because establish() already manages its own context.

I prefer this to adding a separate factory or extension, because the instance can then be passed straight through. establish() stays public for existing callers. Because invoke is declared with an expression body, its return type is inferred from establish(), so it has to stay Unit. Call sites in the service probably need updating to pass the establisher directly. A test should check that invoking the instance with a scope has the same effect as calling establish().